Tapping a button on the cart screen is reported only to our own event tracking. Google Analytics never gets a cart-interaction event. We want every cart button click sent there too, with the click text, screen, section and source, and the cart's current item count. Without it, cart engagement is missing from GA reports.

The cart button handler in EatsureCartViewModel only calls SavorEventManager.trackCartButtonClicked inside its IO coroutine. I'll run CartInteractionTracker there as well, passing clickedText, screenName, screenDeepLinkPath as the section and prevScreenName as the source. The tracker itself sums cartProductQuantity and cartComboQuantity, falling back to 0 when there are no totals. It reads them through the CartManager.totalQuantity property, but CartManager now exposes them through getTotalQuantity(), so the read has to become that call. AddToCartInitiateAction needs the same update.

The call to GAEventManger.trackGACartInteractions uses named arguments. Those names probably no longer match the declared parameters. I'll pass the arguments by position instead, in the order interaction, cart value, screen, section, source. The risk is a silent swap among five same-typed strings, so I need to check the declaration order carefully. A test should fix three things. With no totals the cart value is "0". With totals it is the product plus combo sum as a string. Each string lands in its intended slot.